In the reaction editor, running the example tests for one reaction or for all reactions uses whatever is stored in the reactions list. Edits in the editor that have not been committed to the list are ignored. Testing should reflect what the user currently sees in the editor.

Right now both test actions read molecules straight from the list. The single-reaction action takes the selected ListableMolecule from getLstReactions(). The all-reactions action walks getListModel() and collects every molecule. If the user has changed the reaction in the editor but has not pushed that change back into the list, the tests run against the old version, which is confusing. The getMolecules() accessor in the abstract editor now returns clones, so the editor's records and the list can't quietly share objects. Relying on shared references to keep them in sync is no longer an option. Syncing explicitly is needed.

The simplest fix is to call saveCurrentReactionToList() at the start of each actionPerformed, before the list is read. I probably shouldn't do this in a list listener, because the save has to happen exactly when testing starts. Edge cases are having no selection and having nothing being edited. The save call must tolerate both, and that still needs a look. A test should edit a reaction without saving, trigger each test action, and check that the output reflects the edit.